The review template model keeps its roles as generic client-interface roles. Server code, such as the JSON API, needs the concrete server-side role objects, and today it has to cast or convert them. Templates should hold concrete roles internally. Client code that reads roles through the interface must keep working unchanged. Any existing code or tests that build templates with interface-typed role lists should move to the concrete type.

DMReviewTemplate now stores its roles in an ArrayList<IRole> and takes that type in its constructor, and getRoles returns ArrayList<IRole> to satisfy IReviewTemplate. Every role the server puts there is probably a DMRole, but the declared type hides that. Server-side consumers like the JSON API would have to downcast each element to get at the DMRole fields. I want the field and the constructor parameter to be ArrayList<DMRole>, so the type says what is actually stored.

The sticking point is the getter. Java generics are invariant, so ArrayList<DMRole> cannot be returned where the interface asks for a list of IRole. One option is to change IReviewTemplate to a wildcard such as List<? extends IRole>. That touches the client API and every caller of it. Another option is to copy the list on each call, which costs allocations and breaks identity with the stored list. I'll make getRoles return a raw ArrayList under @SuppressWarnings("rawtypes"), with a doc comment explaining why. A raw return is still accepted as an override, so the client sees it as its interface type and server code can treat it as DMRole. The catch is that the compiler no longer checks element types at those call sites. Only DMRole instances should ever go in, but the field type only enforces that at construction, since the raw getter hands out the same list.

The IRole import goes away here, and callers of the constructor have to pass ArrayList<DMRole>. ReviewSummaryRefreshTest's template helper needs that update, and other constructor callers still need a look. A test should build a template from DMRoles and check two things: that getRoles returns those DMRole instances unchanged, and that access through IReviewTemplate still works.